The state-store app creator tool writes finished application attempts with the AM container exit status hard-coded as the bare number -1000. A reader can't tell that this means "no valid exit status" without knowing YARN's internals. The value should be expressed through YARN's own named exit-status definition so the intent is obvious and stays tied to the framework. While touching the file, tidy the redundant parentheses around totalApps in the main loop and the progress message.

In StateStoreAppCreatorTool, when an attempt is marked finished, attemptData gets a tracking URL, empty diagnostics, a finish time of ts + 50, and setAMContainerExitStatus(-1000). That literal matches YARN's "invalid" exit status, which ContainerExitStatus already defines as INVALID. I'll import ContainerExitStatus and pass ContainerExitStatus.INVALID. The stored value is numerically the same, so anything that reads the state store back should see no difference; only readability and coupling to the framework change. I could add a local constant named something like INVALID_EXIT instead, but that would just duplicate a definition YARN already owns and could drift from it, so the YARN constant is the better fit.

The other edits are cosmetic. The loop bound `i <= (totalApps)` and the `remaining = (totalApps) - i` calculation carry pointless parentheses. Removing them changes nothing: the loop still runs i from 1 to totalApps inclusive, and progress still prints whenever i % 1000 == 0. The comment above, with its example of 2500 apps printing at 1000 and 2000, stays correct. Nothing else in the file needs to change. A test, if one exists or gets added, should check that a finished attempt read back from the store has an AM container exit status equal to ContainerExitStatus.INVALID. It should also check that the number of apps written equals totalApps.